TrackInfo keeps each track's instrument name in a field called "lyric". That name is misleading: the field has nothing to do with lyrics, and readers of the mixer, loader and playback code have to guess what it holds. The field and its accessors should be named for what they store, and behaviour must not change.

In TrackInfo, the field lyric and its accessors getLyric and setLyric hold the program's display name. PlaybackSession fills it in several places. It is set from getInstrumentName(pc) when the channel's current program is used. It is set from the track name when the program comes from getEndTick, both in the restore branch and in applyTrackSettings. ChannelStrip passes it to the program combo box. MidiFileLoader feeds it into channelMapping.setProgramName. MidiPlayer seeds it with the track name, or with "Percussion" on channel 9. Every use treats it as a program name, so I am renaming the field to programName and the accessors to getProgramName and setProgramName.

This is a pure rename, so I am not adding a compatibility alias. Every caller in MixerDialog, EffectButton, MidiPlayer, ChannelStrip, MidiFileLoader and PlaybackSession needs updating, and the compiler will catch any I miss. Other odd pairings stay as they are, such as getEndTick feeding setProgram and getString feeding setVolume. Some ChannelStrip comments still say "getLyric" or "setLyric" and probably need a look. Reflection or serialization code that refers to the field name by string also needs a check. A test should confirm that the combo box still selects the stored name after restore.